Switching industry sub-tabs quickly can crash the app. If a tab such as finance starts loading its list and the user moves to another tab (for example household) before that load fails, the failure handler of the departed tab still runs. It must not crash. It should show the usual load-failed toast, and the newly chosen tab should still fill its list.

Each sub-tab fragment (Finance, Household, Car, Travel) has a failure callback. It rolls back `page`, finishes the footer load, and then calls `Toast.makeText(getActivity(), ...)`. When the tab is replaced before the request comes back, the fragment is detached, so `getActivity()` probably returns null and building the toast throws. Instead of guarding each callback with an `isAdded()` check, which would silently drop the message, I'll use `mContext`. It is probably a context that `BaseFragment` holds from attach time, so the toast still appears and the callbacks change by only one token. I still need to confirm that `mContext` is set before any request can go out and is never cleared on detach. Any other `getActivity()` uses in those callbacks also need a look.

The test should reproduce the exact ordering. First wait for listview2 to populate. Then queue a 500 for the next `article/get_list`, click finance, and run pending transactions on the container's child FragmentManager so finance really issues its page-1 request. Then click household and flush again. The test then asserts that the FAILED toast text appears and that household's listview still gets rows.